The screen tests cover the Landing flow and the call action, but nothing checks the Info screen. A regression there, such as the description not loading or the website button opening the wrong page, would go unnoticed. A test should cover both behaviours.

ScreensTest extends FromStart and already drives Landing, clicks buttons by label, and checks the intents that get started, as in the dial test. The Info screen has no coverage. My plan is to add a test that follows the same pattern: start Landing, click "Info", and get the Info activity with next(Info.class). The description in info_description is a WebView, and its content probably loads asynchronously. So I use waitFor until shadowOf(text).getLastLoadData() is non-null, then assert that the data contains "lantern walks". Checking right away would be flaky.

Next I click info_website_button and take the started intent. I pin two things: the component class is com.miretra.myevents.AppWebView, and the "URL" extra is the riverside.html page on the local test server at port 8089. I have not looked at the fixture setup, so I still need to confirm that the server and its data serve that description and that URL. No production code needs to change.